The ImageTextBinding class exposes its views only as rootView, leftIcon, titleView and rightIcon. Callers that use the names root, iconView and titleText cannot use it, and neither can code that builds it from a six-view layout. The binding should serve both kinds of caller, and existing users must keep working.

Right now ImageTextBinding has one constructor, which takes a RelativeLayout root plus the left icon, title and right icon. It stores them as rootView, leftIcon, titleView and rightIcon. Some callers expect the fields root, iconView and titleText. Others build the binding from a layout that has six views: the root, a touching ImageView, a close TextView, a slop ImageView, a small TextView and a final TextView. I add the new fields as aliases that point at the same objects the existing fields hold. Renaming the existing fields would break current users. Sibling bindings such as TextPairBinding and FrameOnlyBinding probably need the same root alias so the naming stays consistent across them.

The six-view constructor maps the first ImageView to the icon, the last TextView to the title and slopView to rightIcon. It drops closeBtn and smallTextView, and a short comment records that choice. Both constructors must fill every field so that no final field is left unset. A test should check that root and getRoot return the same object and that iconView and titleText match leftIcon and titleView. For the six-argument form, it should also check that rightIcon is slopView and that titleView is the last TextView argument, not closeBtn.